The message classes pass their type codes to the AnyShareLiveMessage constructor as bare numbers such as 21015 for the release-media ack confirm. These magic numbers are hard to read, easy to mistype, and can drift from the central list of message types. Each class should name its type instead.

Right now MU_UAS_ReleaseMediaAckConfirmMsg calls super with the literal 21015 in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other takes a given msgId. Other classes do the same with their own literals, for example 25001, 24001, 21099 and 18010. Nothing ties these numbers to a name, so a copy-paste slip would go unnoticed. I'll point each constructor at a named entry in AnyShareLiveMessageType that matches its class name. This keeps the existing constructor shape and touches only the first argument. The msgId handling and the mediaUserId assignment stay exactly as they are, including the existing comment that the fresh id won't match the ack's id.

Every entry has to carry the same value as the literal it replaces, or the wire protocol and any dispatch on type codes would silently break. So the 21015 entry, and all the others across the files changing together, need checking one by one. A test should build each message and assert that its type code equals the old number. That pins down the mapping.